The generated page classes wrap nearly every use of an attribute slot in a redundant `(Attr)` cast. Page__BAB841__sid6 is one of them, and the casts appear in `setExpr`, `setObserver`, `setRestriction`, the `VariableAttr` arguments and the observer arrays. The casts make already dense setup code hard to read and review. They are also inconsistent with pages that are being tidied the same way. I want the page to work directly on the `attr[...]` elements without the casts. Every slot should keep the same expression, restriction and observers, so the page behaves exactly as it does today.

Right now the page's setup code casts each slot, for example `((Attr)attr[434]).setExpr(1)`, before calling `setExpr`, `setObserver` or `setRestriction` on it. It does the same inside `new VariableAttr((Attr)attr[148])` and in every `new AttrRef[] { (Attr) attr[149], ... }` initializer. The slots wire up a fixed set of things:
- the first and last attribute numbers, 1 and 2
- the page number 6 on slot 439, observed by slot 11
- the six `ExprGtInt` comparisons of slot 148 against 0 through 5
- the restricted slot 466 with its `PnrOk` check
- the slot 468 that starts at 0
- the derived slots 471, 472 and 474 that follow 446 and 441

None of that logic needs to change. Only the casting around it does.

The casts only matter if the static type of the `attr` elements lacks these methods. In the sibling pages being cleaned alongside this one, plain `attr[...]` already appears inside `AttrRef[]` initializers and as the argument to `VariableAttr`. That suggests the element type already provides what the page needs. I still need to look at how `attr` is declared in `Page` and confirm that type exposes `setExpr` with both int and `Expr` arguments, `setObserver` and `setRestriction`. If it doesn't, removing the casts won't compile, and the fix belongs on the type rather than here.

I could keep one cast per block in a local variable, or add a small helper that sets expression and observers together. Either would be a new pattern that only this page uses. Dropping the casts outright keeps the generated shape identical to the other pages and changes nothing at runtime. I'm also leaving the `(Expr)` casts on the `setExpr` arguments alone, because they are about the argument and not the slot.

Overload resolution needs care, because it follows the static type once the cast is gone:
- `attr[439].setObserver(attr[11])` passes a single reference, not an array. The single-argument overload must accept the element type directly, or the call may bind differently or fail.
- `setExpr(1)` and `setExpr(ValueNothing.valueNothing)` must still reach the int and value overloads they reach today.
- The `VariableAttr` constructor, including the self-references on slot 466 inside `ExprIsLocked` and the `PnrOk` call, must accept the uncast element.
- The `AttrRef[]` initializers need the element type to be assignable to `AttrRef`.

If any of these resolved to a different overload, the page would build but wire slots differently. That would be worse than a compile error.

Other pages carry the same casts. Several are being changed the same way. In some of them the remaining `(AttrRef)` casts inside observer arrays, and the `((Attr)subNode[0])` calls, stay as they are. I should leave `subNode` handling untouched here too, since that is a different array with its own type. Any page still casting `attr` elements can be cleaned later without affecting this one.

A test should build this page and check the wiring, not just compile it. It should confirm:
- slot 439 evaluates to 6 and notifies slot 11
- slots 452 to 462 compare slot 148 against 0 to 5 and notify the same pairs as before, 131 and 130 down to 134 and 133
- slot 466 still fires its restriction when a locked value fails `PnrOk`
- slot 468 starts at 0
- changing slot 446 recomputes 471 and then 472

Comparing these results against the page's current behaviour would show that removing the casts changed nothing.